Calling getPropertiesConfigFile on ClientCfg with different locale strings always returns the properties file for whichever locale was asked for first, because that first result is cached. Each call should return the file for the locale it is given, so that localized client properties resolve correctly.

Right now getPropertiesConfigFile returns the propertiesConfigFile field as soon as it is non-null. The localeString argument is then ignored on every call after the first. That means a second locale never reaches findResource, and a caller asking for French after English gets English back. The cause is that a single field acts as a cache for a value that really depends on the argument. I could turn the cache into a map keyed by locale. That is more state to keep correct, though, and findResource is probably cheap enough to run on each call.

So I'll drop the early return and resolve into a local variable. I keep the lookup order: the client bundle first, then the application bundle if nothing is found. isClientPropertiesConfigFile still follows which bundle matched. At the end I assign the field, so anything else that reads propertiesConfigFile sees the most recent lookup. Whether those readers expect the most recent lookup rather than the first still needs a look. If neither bundle matches, the field now becomes null instead of keeping its earlier value. A test should call the method with two different locales that have distinct files, and check that each call returns its own file. It should also check that the client-versus-application flag is right for each call.